When the server returns a command array and one entry is malformed, for example missing "wisibxttl", every command after that entry is silently dropped. Each entry should be handled on its own, so a bad entry is skipped and the rest still run. Parse failures should also be logged instead of vanishing without a trace.

In WisArrayRequest's response parsing, the body is decoded into a JSONArray and looped over. Each entry goes through getJSONObject, then the helpers on WisTracker, then a switch on the function name. The only JSONException catch wraps the whole parse, outside the loop. So the first entry that throws ends the loop, and every later command is lost. The catch then calls e.getMessage() and does nothing with the result, so nobody can see that it happened. The comment above the loop describes exactly this behavior.

I'll wrap the body of each loop iteration in its own try/catch for JSONException and log a warning with the index via android.util.Log. I'll keep the outer catch, since the top-level JSONArray construction can still fail, and make it log too. I'll also update the comment to match. A test should feed an array whose middle entry lacks "wisibxttl" and check that the entries after it are still dispatched. It should also check that a non-array body still only produces the outer warning.